The pooled prepared statement wrapper does not cover the JDBC 4.0 setters: setNString, setRowId, setSQLXML, setNClob, the Reader and InputStream forms of setClob and setBlob, the setNCharacterStream forms, and the newer setCharacterStream, setAsciiStream and setBinaryStream forms (with a long length or with no length). Code that calls these through the pool cannot use them today. Each one should bind its value on the real driver statement. Each should also leave an entry in the recorded parameters, as the existing setters do, so the logged SQL still shows every parameter.

Every existing setter in this class does two things. It records something for the parameter in `this.prep`, and it binds the value on the driver statement it gets from `getPStmt()`. The recorder is what later rebuilds the SQL with values in place of the ?s for logging. The JDBC 4.0 setters have no counterpart here, so the class falls short of the JDBC 4.0 interface, and callers that use the newer methods through the pool have nothing to reach.

One option is to follow the pattern the file already uses for `isClosed` and throw, as the Prox classes do. But this wrapper sits in front of a real driver statement that can take these calls. Refusing them would cut off features the driver offers for no reason. So I will forward every call to `getPStmt()` with the same arguments, including the length argument where there is one.

Recording is the harder part. A Reader or InputStream can only be consumed once, and it belongs to the driver. Reading it to build a log literal would take the data away from the bind. A RowId, SQLXML or NClob object also has no cheap string form worth logging. So each of these records a fixed marker string: "<<rowid>>", "<<sqlxml>>", "<<nclob>>", "<<clob>>", "<<blob>>", "<<char stream>>", "<<ascii stream>>" or "<<binary stream>>". The length and no-length forms of a setter share one marker. setNString is the exception: its value is already a String, so it records the value itself with `prep.setString`, and the log shows real data.

The order matters at the edges. The marker is recorded before the driver bind. If the recorder rejects the index, for example an index below 1 or past the number of ?s, which the recorder class probably checks, the driver is never called. If the driver throws after that, the marker stays recorded. That is harmless because the statement is not usable in that state anyway. A null reader or stream is passed straight to the driver, and the marker is still recorded, so null handling stays with the driver. The Reader and InputStream imports should already be there for the older stream setters, but I need to check. The pooled Connection and the other wrappers probably need the same JDBC 4.0 coverage, and I still have to look at them.

A test should use a fake driver statement. For each new setter it should check that the call reaches the driver once with the same index, object and length. It should also check that building the logged SQL afterwards puts the matching marker in that parameter's place. For setNString, the logged SQL should carry the actual string value.